The shared list updater for workout screens does not fit the current state classes. It targets a list-adapter state type and a long-form ExploreState copy, and it pairs lists through an unclear helper. Callers in the explore and recommendation jobs should import it from app.workout. Each mode must update only its intended lists on ExerciseFilter or ExploreState and leave every other field untouched.

ExerciseListUpdater.invoke switches on mode. Mode 0 copies a ListAdapterState with mask 21, placing items and replacements into the second and fourth slots. Modes 1 and 2 call a thirteen-argument ExploreState.copy whose list argument comes from eu.i0_2.h0(items, replacements), a helper whose meaning is unclear. The default mode writes replacements and items straight in. The receivers should be ExerciseFilter and ExploreState, and both should expose a static copy that honours the same masks. Reading the masks, 524279 leaves bit 3 clear so only forYou changes, 524271 leaves bit 4 clear so only trending changes, and 524263 clears both. So I keep every mask value and shrink only the argument lists. I replace h0 with CollectionsKt.zip, which pairs elements by position and stops at the shorter list.

Several things have to change alongside this. Callers must import app.workout.ExerciseListUpdater instead of ExploreListsUpdate. SyncWorkoutsJob passes a copied ArrayList and casts the updater to a state function. The static copy helpers assert non-null for each list or query field whose mask bit is clear, so every caller has to supply those values. Tests should check that each mode changes exactly the expected field and keeps the rest, and how zip behaves on lists of unequal length.